In the station table quick input panel, the location-permission check that gates the nearby-list refresh compares the result against a bare literal 0. This is hard to read and easy to get wrong. It should compare against the platform's named "granted" value, so the intent is clear and the behaviour stays the same.

Inside the filter callback, after the adapter applies its filter, the code refreshes the nearby list only when ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" returns 0. That 0 is the granted value, but a bare number tells a reader nothing. Someone could easily assume it means "denied" or change it to a different number. The comment above the check says the nearby list needs the location permission, and the comparison should say the same thing.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Because that constant is 0, the behaviour doesn't change. The notifyDataSetChanged call on nearbyInput.adapter still runs only when the permission is granted, and the denied path still skips it. I'm leaving the permission string literal and the fully qualified ContextCompat call as they are to keep the change small, though Manifest.permission.ACCESS_FINE_LOCATION would be the natural next cleanup. No test should change. Any test that checks the refresh happens only with the permission granted should still pass.